The attachment details screen no longer builds against the current shared component APIs. The universal binding list items are now typed rather than plain objects, the attachment action view model names its identifier field differently, and an attachment's size can now be absent. The details mapper needs to follow these contracts so the module compiles again and the screen shows its sections, actions and file size as before.

Today `AttachmentDetailsVMMapper.apply` collects its sections into a `mutableListOf<Any>()`, builds each `AttachmentActionVM` with an `objectId` argument, and passes `sizeModel.size` straight into `CacheTypeUtils.prettySizeValueDotSeparator`. After the shared updates, all three fail to compile. The universal adapter now works with typed items, as the notification adapters' move to `UniversalViewHolder<UniversalBindingItem>` suggests, so `AttachmentDetailsVM` probably wants a `UniversalBindingItem` list. `AttachmentActionVM` probably takes `id` now. The size is nullable.

Typing the list as `UniversalBindingItem` is stricter than casting at the end, and the compiler will then reject any section that does not implement the interface. I still need to check that every section model added here does. The rename to `id` is mechanical. The visibility check around it stays as it is. For the size, I use `!!` instead of a fallback value because the branch is already guarded by `sizeModel.isValidSize()`. That only holds if `isValidSize` rejects a null size, and I need to confirm it. The `size != 0L` clause alone lets null through for folders, so without that guarantee `!!` would throw. A test should cover three cases: a folder with a null size, a folder with zero size, and a file with a valid size, checking that the first two give an empty string and the last gives the formatted size.